The slot content for the payment UI's clear-cart icon is built through a shared, index-keyed dispatcher (ComposeSlotLambda5 with case 15). That means anyone reading or changing this icon has to look in another class to learn what it draws. Other call sites are moving away from that dispatcher too. The icon's content should be readable where slotContentLambda is set up, and it should render exactly as it does today.

Right now slotContentLambda wraps `new ComposeSlotLambda5(15)`, so its behaviour depends on which branch of a shared switch handles index 15. The same pattern shows up in AppHelpers (17), UiHelper (18, 19) and EatsUtils (13). Those sites are being converted to inline Function2 lambdas, and this one should follow. I'll write the lambda body in place. It casts the composer and flags, computes the skip condition as `(flags & 3) != 2` with `flags & 1`, and calls `shouldExecute`. If that passes, it draws the `ya_eats_ic_clear_cart_black_24` vector painter. The content description is null, the tint is `ThemeColors.current(...).getIconColor()`, and the padding is 16/16/16/12 followed by a further padding of 24. The icon call uses flags 56 and 0. Otherwise it calls `skipToGroupEnd`, and either way it returns `Unit.INSTANCE`.

The hard part is fidelity. The painter, modifier chain, tint and the changed/default bit arguments must match what case 15 did, and I still need to check that against the dispatcher body. I also can't change the key 863213461 or the `false` tracked flag, because the composition identity depends on them. Whether ComposeSlotLambda5's case 15 can then be deleted depends on other callers, which needs a look. A screenshot or compose UI test should confirm that the clear-cart icon keeps its size, padding, tint and null description.